Saved videos and pictures are registered with the gallery by inserting hand-built rows into the media store with a raw file path. This is fragile and not how the system wants files indexed. Saved copies should instead be picked up by the gallery through the system's normal media indexing.

Right now, after `FileUtils.copyFileToDirectory(src, dst)`, `VideoSaveListener` builds a `ContentValues` and inserts it into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The row has a string "datetaken" key, a "video/mp4" MIME type and a `DATA` path of `dst` plus "/" plus `fileName`. Writing `DATA` by hand gives an entry whose metadata is whatever I claim it is. I would rather have the system read the actual file. Asking the scanner to index that same path with `MediaScannerConnection.scanFile`, with "video/mp4" as the hint and no callback, gets me that, and it drops the `ContentValues` and `MediaStore` imports.

The same insert pattern sits in several other save listeners and activities, both image and video ones, so I am changing them all the same way. The path still assumes the copy keeps its source name inside the target folder. The image callers still pass "image/jpeg" whatever the extension, so that hint is probably worth a later look. A test should check that a saved video shows up in the gallery at that path.